Downloading artist art from the settings screen is unreliable. On Android 8 and later the download service cannot go into the foreground, because its progress notification has no channel. Beyond that, the service refers to its RxJava, Retrofit and image-loading helpers through unclear names that do not read as the real library calls, so nobody can follow or trust it.

Tapping the artist-art preference should work on every supported Android version. It should show a low-key progress notification, fetch each artist's image from Last.fm, save it as the artist's thumbnail, and stop by itself when done.

Right now `ArtistArtService.onCreate` builds a plain `Notification.Builder(this)` and calls `startForeground` with it. It then starts the work through a chain of calls with unclear names: a disposables holder of type `io.a.b.a_2`, `e_2.a(this::startDownloads)` followed by `.b(...)`, `.a(...)` and `.d(downloadObserver)`, and an observer whose overrides are `a_`, `a(Throwable)` and `a()`. Inside the download loop the Last.fm call yields an `m<ArtistInfo>` that is checked with `c()` and read with `d()`. The image is fetched through `d_2.a().a(...)`. `onDestroy` calls `b()` and `c()` on the holder. None of these names says what the call does.

There are two causes. The first is the notification. From API 26 a notification must name a channel, and `startForeground` with a channel-less builder fails, so the service dies before any download begins. The second is those names. The project builds against RxJava 2, Retrofit 2 with the RxJava2 call adapter, and Universal Image Loader. The calls have to be the real, named APIs of those libraries, and the observer has to override `DisposableObserver`'s actual `onNext`, `onError` and `onComplete`. Otherwise the subscription cannot be checked against the library at all.

My plan is to map each call to the API it stands for:
- `CompositeDisposable` for the holder.
- `Observable.fromCallable(this::startDownloads)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and attached with `subscribeWith`.
- Retrofit's `create`, `execute`, `isSuccessful` and `body`.
- `ImageLoader.getInstance().loadImageSync` for the image.
- In `onDestroy`, `clear()` then `dispose()`, so a pending download cannot reach the observer after the service is gone.

`onNext` keeps forwarding to the existing private helper `a(Boolean)`. For the notification I take the smallest fix rather than moving to a compat builder. On API 26 and later I create a channel at `IMPORTANCE_LOW`, so it makes no sound, and pass its id to the builder; older versions keep the existing constructor. I make the channel id a package-visible constant because the album art service is meant to share it. Calling `createNotificationChannel` again for an existing id is harmless, so repeated creation is fine.

Some edge cases stay as they are. The code still takes index 4 of the image list. A shorter list throws, the catch leaves the result null, and the empty placeholder file is deleted. One detail needs a look: the response model probably holds an image's address in a field named `text` rather than `url`. I need to confirm this against the `ArtistInfo` image class before reading it.

Other code has to change too. `ApiClient` should take its base address from a preference and fall back to Last.fm's address when that is unset. It should also rebuild the client when the preference changes, so a test can point the service at a local stub server. The album art service should reuse the channel constant. I also still need to check that `LastFmService.getArtistInfo` returns a Retrofit `Call`, which `execute` requires.

The test should run under Robolectric:
1. Build a small library with a stub Last.fm server that knows only one artist, Ann, and set the base-address preference to that server.
2. Click the artist-art preference in the settings screen and assert that the started service is `ArtistArtService`.
3. Create and start that service, then pump the main looper until it stops itself.
4. Assert that Ann's `imageUri` points at `artistThumbnails/100` under the cache directory and that the file is non-empty.
5. Assert that the artist the server does not know ends up with no art.